Carrier names that contain URL-reserved characters, such as "AT&T Mobility", corrupt the generated link's query string. The `mno` value should arrive intact, spaces still as underscores, so the page gets the correct carrier. The generator's unit test should cover this case.

Today `URLGenerator.generateURL` replaces spaces in the carrier name with underscores and drops the result straight into the query. The single test feeds "Free Mobile" and expects `mno=Free_Mobile`, so it never exercises a reserved character. With "AT&T Mobility" the raw `&` would split the value into `mno=AT` plus a stray `T_Mobility` parameter. I'll percent-encode the carrier after the space replacement. Encoding first would turn spaces into `%20` and the underscore step would no longer apply. Underscores are unreserved, so they pass through unchanged.

The test switches the carrier to "AT&T Mobility" and expects `mno=AT%26T_Mobility`. It keeps the empty network country ISO, so `language` stays empty and the single "empty sim iso" event is still recorded. I'm also dropping the class comment that points to MainActivityTest. This test now covers a carrier case directly, so the pointer no longer helps.